The in-app update check reports the wrong installed version, and it decides whether an update exists from a hard-coded number. Today the dialogs always say "Installed: 2.9.1-preview" in both English and Arabic, whatever build is actually on the phone. The newer-version test compares against a fixed 16. Every release that forgets to touch these spots shows stale text, and it either offers an update that is already installed or hides one that is real. The check and the messages should follow the version of the build itself, so they stay correct without hand edits at each release.

In AppUpdates, after the check stores the "checked" timestamp and confirms the activity is not finishing or destroyed, the code treats the fetched update as not newer when update.code <= 16. It then shows a manual "App version" dialog, or does nothing if the check was automatic. Otherwise it shows the "Update available" dialog. In both dialogs, the English and the Arabic strings have "2.9.1-preview" typed into them. So the version number lives in the source in five places in this class, and it goes stale as soon as the build's version code or name changes.

The build system already generates BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME from the project's version settings. I'll compare update.code against VERSION_CODE, keeping the same <= so that an equal code still counts as up to date. I'll interpolate VERSION_NAME into all four strings, next to the existing ${update.name}. I'd rather not add a local constant or read PackageManager: another constant repeats the same drift problem, and the package info lookup adds a call and error handling for no gain. The BuildConfig import must resolve in this file; that is probably either already in place or a one-line addition. The dismissal path stays as it is, still storing update.code under "dismissed".

The same hard-coded string also appears in OnlineSearch's USER_AGENT, which I'll switch to VERSION_NAME as well. A string template built from const vals is still a compile-time constant, so `const` remains valid there. The MapLibre download-state literal 1 also gets replaced with OfflineRegion.STATE_ACTIVE in the same pass. A test should cover three cases: an update code equal to VERSION_CODE is treated as not newer, one above it triggers the update dialog, and the message text contains VERSION_NAME rather than any fixed string.